The push-notification data source has no save operation in its interface. The implementation writes settings to local storage through a concrete-only method that returns nothing. Callers working against the interface cannot persist a setting, and they cannot chain on the stored result. Saving should be part of the contract and hand back the saved setting.

Right now PushNotificationDataSourceImpl has savePushNotificationSetting, a plain public method returning Unit. The PushNotificationDataSource interface declares only getPushNotificationSetting. So any caller, probably the setting repository, has to hold the concrete type to save. The method writes every field each time. A null holiday or off-time setting becomes disabled. It puts the device ID through the DeviceIdDataSourceImpl preferences editor and updates the message display flag through AccountDataStoreImpl. None of that write logic needs to change.

I am adding save to the interface with a PushNotificationSetting return type. I am turning the implementation into an override that returns its argument after the writes. This fits the repository's push-notification setter signatures, which now return Result<PushNotificationSetting> rather than Result<Unit>. Returning the input, not re-reading it, avoids a second round of reads. The doc comment should say the saved setting is returned. Callers of the old method name probably need updating. A test should check that save returns the same object and still writes nulls as disabled.